Several helper and method names in the login SDK are misspelled or inconsistently cased, for example getIconUrlbyId, savaIconUrlbyId, getAutoLoginThirdplateid, efunlogin, checkBainPhone and ramdomCode. This makes the code harder to read and search. They should be renamed to correctly spelled camelCase, with no change in behaviour.

The helpers in DataHelper carry typos ("sava" for save), lower-case "by" and "id", and an all-lowercase "Thirdplateid". The other helpers there use proper camelCase, so these names stand out and are easy to mistype. AutoLoginFragment uses getIconUrlbyId twice and getAutoLoginThirdplateid once to pick a cached avatar, first by the login uid and then by the third-party id. I rename the methods directly rather than adding correctly named aliases and keeping the old ones. Aliases would leave both spellings in use. The bodies and the keys they read, KEY_ICON_PREFIX plus id and KEY_AUTO_LOGIN_THIRD_ID, stay exactly as they are, so existing stored data still resolves.

Because these are compile-time renames, every caller has to change together. That includes AccountManagerFragment, AutoLoginPresenter, HomePresenter, and the HomeFragmentTest and AutoLoginFragmentTest tests. I also fix efunlogin, checkBainPhone, ToastUtil.def and ramdomCode, including the comments that mention ramdomCode. The renamed callers of checkBindPhone and showText still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.